In the third home mode fragment, the branch school bar's background and school name colour are set with bare integers like 0 and -1. A reader can't tell whether these are colours or special codes, and the comments just repeat the numbers ("background -1", "background 0"). When the branch school dialog shows, is dismissed, or the branch school is reset, the bar should clearly use a transparent or white background and a white or black name. The intent should be obvious from the code, and the look on screen should not change.

Right now the reset path for a shown branch school calls setBranchSchoolSearchCourseLayoutBg(0) and setBranchSchoolName("", -1). initBranchSchoolDialog uses background -1 with Color.BLACK while the dialog is showing. Its dismiss listener uses background 0 with Color.WHITE. So the name colour is already a named constant in two places but a raw -1 in the third, and the background is always a raw number. As an ARGB int, 0 is fully transparent and -1 is opaque white. I'm reading these as colours, which fits how the same methods get Color.BLACK and Color.WHITE elsewhere. The problem is readability, and the comments make it worse by quoting the numbers back.

I'll pass Color.TRANSPARENT and Color.WHITE at these call sites so every colour argument is named the same way. The numbers are the same, so nothing should change on screen. That only holds if setBranchSchoolSearchCourseLayoutBg and setBranchSchoolName treat their int as a colour, though. If either one treats 0 or -1 as a sentinel (for example "keep the default" or "leave unchanged"), Color.WHITE would hit that same branch silently and the clearer name would mislead. So I still need to look at how homeBranchAndSearchView handles these values before I rely on the renaming. If there is a sentinel there, I should deal with it in the view too, not just here. I'll also drop the numbers from the comments so they describe the effect, not the literal values.

There's no new behaviour to test. The checks are visual: the bar is transparent with a white name after the branch school reset and after the dialog is dismissed, and white with a black name and dark status bar icons while the dialog is showing.